The fragments that bind R.id.root_view each name the field differently: rootView2 in MyFragment, and rootView3 through rootView6 in others. The numbered suffixes mean nothing and make the shared loading-view setup harder to read. Give them all the same plain name.

In MyFragment the field injected with @ViewInject(R.id.root_view) is called rootView2. Its only use here is passing it to new StatusViewHelper(...) in initViews(). SnsContentFragment, MaleHairFragment, MyChooseHairFragment and MyDuangHairFragment follow the same pattern with rootView3 through rootView6. The digits carry no meaning. The injection keys off the resource id, not the field name, so renaming every one to rootView changes no behaviour. I am not adding a shared field in BaseFragment, because the declared types differ: View in MyFragment and SnsContentFragment, FrameLayout in the others. That is more than a rename.

In each file, the declaration and the StatusViewHelper constructor call have to change together. I still need to check that nothing else in these classes, or in a subclass, refers to the old names, and that no existing member or local named rootView gets shadowed. No new test is needed beyond confirming that the project compiles and that the loading and status views still appear in each fragment.